The research-order tracking test only works with the single seeded order, reached through the "all orders" cell of the Me tab's 科研订单 grid. It never checks that an order the user has just placed in the app appears under the 待支付 cell, newest first, ahead of the seed's. It also never checks that the detail page reads 待支付 and offers payment as the only action, or that cancelling from the list changes that new order rather than the seed. I want the test to cover this whole path, so a broken unpaid filter or a cancel that hits the wrong order gets caught.

Today `trackAndCancelMyResearchOrder` logs in as the seed user and calls `myOrders()`. That builds `AppMainActivity`, finds `MyPersonalFragment`, clicks cell 0 of the `kydd_rel` grid and waits for `zhuanjia_list_recy` to hold exactly one row. So it only ever sees the seeded order. It then opens the detail and checks the title and level, that `ll_author_layout` and `tv_pay` are `VISIBLE`, and that several whole layouts are `GONE`. Finally it cancels from the list row and expects `order_status` 10 on `ky_orders` record 0. None of this touches an order created through the app, and none of it uses the 待支付 filter cell.

The order-placing steps already exist inside `orderAResearchServiceAndPayTheDeposit`. It waits for the consignee 张明, picks a time, enters the article count, taps `tv_xiadan`, and waits for a showing `KeyanPayDialog`. I'll move those steps into a private static helper that takes the `OrderConfirmActivity`. Both tests then share one way of placing an order. The deposit test keeps its checks on `server.records("ky_orders")`: two records, with the new one at index 1.

`myOrders` needs two parameters, the grid cell and the expected row count. Cell 0 still means all orders and cell 1 means 待支付. The other test that uses it (the one editing `dsh_pro`) keeps its old behaviour with `myOrders(0, 1)`. The tracking test calls `myOrders(1, 2)` after placing an order. It expects the new order first and the seed's second, which probably depends on the list, or the test server's handling of the 待支付 query, returning newest first. The server's handling of that status filter and its ordering still needs a look, and it may need changes elsewhere. The first row's title must still be 核心期刊论文发表辅导, since the new order is for the same service.

On the detail page I'll add a check that `tv_statues` reads 待支付, so the status mapping is covered. For the "payment is the only action" check I'll switch from `getVisibility()` to `isShown()`. `isShown` accounts for hidden parents, so it asserts what the user can actually see. The negative set becomes the individual buttons rather than their containers: `tv_delete`, `tv_cancel`, `tv_chongnxinniding`, `tv_tuikuan`, `tv_fujian_chongnxinniding`, `tv_fujian_tuikuan` and `tv_pay_weikuan`. That still holds whether a container is gone or only its buttons are. I'll drop the `ll_author_layout` assertion. An order placed through the form may not carry the seed's author data the same way, and authorship isn't what this test is about.

Cancelling through row 0's `tv_cancel` and confirming 确定 should now affect the new order. So the status check moves to `ky_orders` record 1, and the test still waits for the 订单已取消 toast. Checking index 1 rather than 0 makes sure the cancel is sent for the order the user picked, not by accident for the first record on the server.

I need `assertFalse` imported alongside the existing asserts. An edge case is that the seed order must itself be unpaid for the 待支付 cell to show two rows. If the seed data says otherwise, the count of 2 will tell me at once.